The tracer proxy that forwards every call to a delegate refers to the tracing library through unclear short names for the tracer interface, span context, propagation format and the default no-op tracer. That makes it hard to read or check against the library's real API. It should name the actual OpenTracing types and still behave exactly as it does now, forwarding to a default no-op tracer until another one is set.

Right now GlobalTracerProxy implements m9.c_2, keeps a volatile static delegate set to j_2.a(), and forwards buildSpan, extract and inject to it. Those methods take and return m9.b_2 and o9.a_2<C>. From the call shapes these are probably the tracer, the span context, the propagation format and a no-op tracer factory, but nothing in the names says so. That makes it hard to confirm the @Override methods really match the library interface. Other parts of the codebase are moving from the same kind of short names to the real library names, for example Glide, sqlbrite and RxJava types. I want this file to match. So the class will implement io.opentracing.Tracer. The delegate will start as NoopTracerFactory.create(), imported. extract and inject will use io.opentracing.SpanContext and io.opentracing.propagation.Format<C>, and getInstance will return io.opentracing.Tracer.

The delegate stays volatile and the enabled flag is untouched, so the visibility rules and the forwarding stay as they are. Only the types are renamed. I keep the tracing types fully qualified inline rather than adding imports, which keeps the edit small. buildSpan's return type becomes io.opentracing.Tracer.a_2, and that nested name is still unclear. It probably means the span builder and still needs a look, along with any callers that use these old names. A test should check that getInstance returns an io.opentracing.Tracer, and that with no delegate set, buildSpan, inject and extract go to the no-op tracer without throwing.